The payee-name selection screen in bill pay is out of step with the shared pieces it relies on: the provider model, the selectable grid view, the analytics event parameters and the navigation helper. The other screens are being moved to the updated forms. This screen needs the same treatment so it builds again and behaves as before. Picking a provider should record it and go back. Picking the trailing entry should open add-payee without leaving the payee list on the back stack.

Right now the fragment builds its grid entries from each provider's `providerName`, falling back to an empty string. It attaches a click handler through `setOnSelectItemListener`. When a real provider is tapped (non-null `additionalInfo`), it sends `PAYEE_SELECTED` with `GenericPropertiesParams(category = prevTrackedNavScreen)` and stores the provider on the shared payment. The trailing null entry calls `navigate(fragment = this, destinationId = R.id.add_provider)` with a lambda that takes the options builder explicitly and pops `R.id.bill_pay_payee_name` inclusively. Each of these call sites uses a shared API that has changed shape. Other screens are already using the new shapes: `onSelectItemListener` assigned as a property, `navigate(destinationId)` called directly from the fragment, and `overrideDestination` on the analytics params.

I want the smallest adaptation that keeps behaviour identical. That means reading the provider name from the model's current property, `ProviderName`; its capitalisation is unclear, but it is what the model exposes now. I assign the listener as a `View.OnClickListener` property. I move the previous-screen value onto `overrideDestination`, since that field probably carries the same attribution that `category` did here, though it is worth confirming with whoever reads the PAYEE_SELECTED event. I call `navigate` with the destination id and a receiver-style options block that still does `setPopUpTo(..., true)`. Rewriting the selection logic is not needed.

Edge cases stay as they are: a null provider name still shows as an empty label, and the null-`additionalInfo` entry is still the only path to add-payee. A test should check three things. Selecting a provider sets `payProvider` and fires the event with the prior screen as override. The add entry lands on `add_provider` with the payee list popped. Back from there skips the list.